The update task's type values are bare integers: 1 fetches the remote version info and 2 downloads the new APK. The caller and the task must each remember this numbering, which is easy to get wrong. Both sides should refer to the two task types by name.

UpdateAsyncTask stores params[0] in taskType. In doInBackground it switches on case 1 to read the remote version XML from ApkUpdate.remote_apk_xml_url and parse it with ApkUpdate.parseQFPakVerXml. It switches on case 2 to download from ApkUpdate.getLatestPakUrl(). In onPostExecute, case 1 posts an AppVersionEvent. The caller in ApkUpdate passes a bare 1 to executeOnExecutor. Nothing ties these numbers together, so a typo on either side would quietly run the wrong branch or no branch at all.

I'll define named constants in ApkUpdate, TASK_ITEM_DOWN_APK_VERSION and TASK_ITEM_DOWN_APK_FILE, and use them in both the caller and the switch labels. For the switch labels to compile they must be compile-time constants, so they have to be static final ints. Their values should stay 1 and 2 so behaviour doesn't change. The constants belong in ApkUpdate rather than this task because ApkUpdate is the caller and already holds the shared state. An enum would be cleaner, but AsyncTask<Integer, ...> takes Integer params, so ints keep the signature as it is. Any other place that starts the task with 2 probably needs the same update. A test should check that both named values still send the task down the same branches.